The base activity's snackbar helper and its analytics setup reach into Snackbar and FirebaseAnalytics through short, unclear member names (j, c, e, f, k, a, zzM) instead of the libraries' documented methods. This ties the code to library internals that can change between versions and makes it hard to read or maintain. The DrawableUtils import also points at a package where the class no longer belongs. The snackbar and analytics code should call the public library APIs while behaving the same: same message, duration, background and padding for the snackbar, and the same user properties and user id sent to analytics.

Right now showSnackbar builds its bar with Snackbar.j, treats the field c as the layout view, writes the duration straight into the field e, calls f() twice and shows the bar with k(). In onCreate the analytics setup calls firebaseAnalytics.a for the "user" and "link" properties, and reaches through a nested field to zzM for the user id. None of these names says what it does, and they depend on library internals rather than a stable surface. The same pattern appears in the notification toggle, multi-check and checked-change listeners, so I am moving all of them together. CheckedChangeListener already uses Snackbar.make, which tells me the public call is available in this build.

The mapping I follow is make for j, getView() for c, setDuration for the write to e, show() for k, setUserProperty for a, and setUserId for zzM. I am changing only the calls and keeping the logic. The duration passed to make stays -1 and is then overridden to 1000 through setDuration. The custom view is still inflated from snackbar_delivery_charges, added at index 0, with zero padding and the orange background. The two standalone f() calls become getView(), whose result is unused. That keeps the order of steps and probably has no effect. The "link" property is still sent only when getStoreLink() is not empty, and the user id only when getUserIdLong() is above 0. The DrawableUtils import moves to the drawables package. Other call sites that use the old package still need a look.

A test should check that showSnackbar shows one bar that lasts 1000 ms, with the given text in success_tv, the custom view first, and no padding. On the analytics side it should check that "user" is always set, that "link" is skipped for an empty store link, and that setUserId is not called when the user id is 0 or below.